Several identifiers in the game code say something other than what they hold or do, which makes the code hard to read and easy to misuse. The forum canvas call that GameScreen makes when the player picks a paid option is named as if it shows a result, when it actually opens the prompt. The table of chapter numbers and names is called a keyword index. The list of gameplay tips is called story lines. These names should match their real meaning everywhere, with no change in behaviour, including in the tests that look these members up by name.

At present GameScreen calls GameCanvas.forumCanvas.showPaymentResult in two places: when the player revives on the death screen, with point 1, and when a menu purchase is not yet done. In both places it first sets GameCanvas.pendingAction. The call happens before any outcome exists, so it starts the payment prompt, and the word "result" is misleading. The same call appears in LevelScene and in Actor (the box offer, point 2), so I rename it to showPaymentPrompt in every caller. The title drawing in resultText and in the chapter screen reads GameText.keywordIndex[(chapter << 1) + 1]. That array holds pairs of a number and a chapter name ("1", "ủy thác", and so on), so the odd index is the title. chapterTitles describes it, and GameCanvas's level-select header uses the same array. A comment on drinkPotion points at GameText.storyLines[12]. That array holds hints such as how to strangle enemies from behind, so it becomes gameplayHints and the comment follows.

I am only renaming. I leave the indexing, string building and call arguments as they are, so the output stays the same. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one thing. I rename the declarations and every use in one pass, so the compiler catches any use I miss. The same cleanup also covers a few other misleading names: GameUtil.clamp really steps a value toward a target, so it becomes approach, and some GameCanvas fields get clearer names too.

The compiler does not check reflection. ForumCanvasTest invokes the payment method by its string name and reads a forum field by name, so those strings must be updated along with the code, or they fail only when the tests run. A test should invoke showPaymentPrompt for a billing point and check that the same flow as before still happens. The chapter title strings should also come out the same as they do now.